The scaled projectile box renderer no longer builds against the current rendering API. It still extends an old base class and calls members that are gone: an old texture-binding method, a metrics lookup on the thrown item, a global angles holder for view yaw and pitch, and an old projectile texture constant. Its override signatures also no longer match what the base renderer expects. The renderer should compile again against the current API and keep drawing thrown projectiles as a camera-facing scaled quad, using the shared item sheet texture.

ScaledBoxRenderer currently extends EntityRendererBase and overrides getRenderType(GameEntity) and renderPart(GameEntity, ...). Both cast to ThrownProjectile and forward to typed helpers. The typed renderPart pushes a matrix, binds the texture with bindTexture(projectile), translates, enables rescale, and scales by size. It then gets ScreenMetrics from Items.thrownItem.getMetrics(0), rotates by 180 minus Angles.viewYaw and by minus Angles.viewPitch so the quad faces the camera, and tessellates. The rest of the rendering code now uses EntityRenderer with a renderManager field, bindEntityTexture, and getEntityTexture(Entity). The living renderers and TargetingMob are moving to those names as well, so this class would be left behind.

The fix is a rename, not a redesign. I switch the superclass to EntityRenderer. The two overrides become getEntityTexture(Entity) and doRender(Entity, ...), and I keep the casts to ThrownProjectile. Binding goes through bindEntityTexture, and the icon comes from getIcon(0), still typed as ScreenMetrics. The view angles are read from this.renderManager.viewYaw and viewPitch, not from a static holder. That matches how the renderer now gets camera state, and it keeps the orientation tied to the manager that owns this renderer. The texture is HeadTextures.ITEM_SHEET, so the icon UVs index into the same sheet that gets bound. I keep the typed helpers named renderPart and getRenderType so the body stays as it is.

The @Override annotations will catch any signature mismatch with EntityRenderer. I should still check that doRender takes two floats after the coordinates. A check should render a thrown projectile and confirm the quad faces the camera as yaw and pitch change, is scaled by size, and samples the correct icon from the item sheet.